The credit utilization insurance entry screen, like several transaction screens, looks up views inside shared widgets through the separate `ResourceIds2` lookup class rather than the app's generated resource IDs. We want these lookups to use the standard `R.id` values, so `ResourceIds2` is no longer needed here.

Right now the activity finds the option selector through `R.id.credit_utilization_insurance_option_selector`. It then finds the label inside that selector with `ResourceIds2.ViewIds.radioLabelTextView` and hides it with `View.GONE`. Mixing two ID sources is fragile, because nothing guarantees the `ResourceIds2` value matches the ID that the inflated layout really uses. The other screens have the same mix, some through `ResourceIds2.ViewIds` and some through `ResourceIds2.id`. The radio label should come from `R.id.radioLabelTextView`, like the selector lookup does.

I'll switch the lookup to `R.id.radioLabelTextView` and remove the unused `ResourceIds2` import. This relies on the radio widget's layout declaring an ID with that name in `R`, which I should confirm. Unlike the sibling screens, which check for null before using `currency_divider`, this code calls `setVisibility` straight away. So a missing ID would crash here rather than fail quietly. A test should inflate the screen and check that the built-in radio label is found and is `GONE`.